Deleting hosts from the hosts list only marks them deleted locally. Nothing is sent to the server until some later sync happens. If the user signs out and signs in again before that, the deleted host comes back. A delete should reach the server right away.

Right now deleteHosts in HostsCallbacks loops over the ids, calls hostManager.deleteHost for each one and clears the selection with onHostSelected(null). No sync is started, so the host stays on the server marked locally as deleted until an unrelated sync runs. The identity and SSH key deleters already start, or are being made to start, a full sync through AdapterLocator's getSyncServiceHelper(). The simplest consistent fix is to call startFullSync() once, after the loop and after clearing the selection. That gives one sync per batch instead of one per host. Putting the call inside HostManager would hit every caller, and I haven't checked who those callers are.

For tests, BulkSyncTest should no longer call sync() by hand. It should wait for the full sync that the delete dialog's item click starts, then check that the request body carries the host_set with the server id. A sign-in-again test should then show the host stays gone from the local db and from the list.